The other-vehicles widget use case hides its loading flag, its backing state flow, its repository and its listing-to-widget mapping. Unit tests therefore cannot check the loading guard, seed or inspect the widget state directly, or exercise the mapping on its own. These should be reachable from tests in the same module, without changing runtime behaviour.

Right now OtherVehiclesWidgetItemUseCase keeps everything except the public `flow` and `loadOtherVehiclesWidgetItem` private. `loading` is an AtomicBoolean documented as true only while the repository flow is being collected. `mutableFlow` starts at null and backs `flow`. The conversion from a flow of `ListingItemWithVersion` lists to `OtherVehiclesWidgetItem` is a private extension. A test can only drive the public load call and watch `flow`. It cannot assert the guard state or feed the mapper a crafted list. I'm relaxing `repository`, `loading`, `mutableFlow` and `toOtherVehiclesWidgetItem` to `internal`, the same visibility widening being applied in the favourites, seller info and gallery classes. Constructor parameters, logic and the public API stay as they are.

Internal opens these to the whole module, not just tests, so production code must keep going through `flow` and the load function. Because the mapper is a member extension, tests have to call it inside the use case's scope, for example with `with(useCase)`. Tests should pin three things. `loading` is false before and after collection. `mutableFlow` starts at null and is mirrored by `flow`. The mapper turns a given listing list, search and screen into the expected widget item.